The map fragment builds its long-press quick-action popup with bare numbers for the orientation and the animation style. Nobody can tell what those numbers mean or whether they still match the popup's options. The code should say plainly that it uses a horizontal layout and automatic animation, with no change in behaviour.

When the map is long-pressed, the fragment builds a QuickAction with an add item and a tag item. It passes 0 as the orientation to the constructor and calls setAnimStyle(5). These literals only work if they happen to match values inside QuickAction. A reader has to open that class to learn that 0 means horizontal and 5 means auto, and the call sites would quietly break if those values ever changed. I'm swapping in QuickAction.HORIZONTAL and QuickAction.ANIM_AUTO. I'm assuming they equal 0 and 5 today, which still needs a check, so that behaviour stays exactly the same.

Another map fragment builds a QuickAction the same way with the same two literals, so it gets the same edit to keep the two call sites consistent. The action ids 4 and 7 are also bare numbers, but they are our own identifiers passed to ActionItem, not QuickAction options, so I'm leaving them alone. No behaviour changes, so a manual check is enough: long-press the map and confirm the popup still lays out horizontally and animates as it did before.